TaskStateResources carries many alias arrays, such as CAPTIVITY_STATE_IMAGES, EMERGENCY_STATE_IMAGES, stateImages and ELEVATOR_TYPE_NAMES. Each points at the same few tables under another name, which makes it unclear which table a screen actually uses. The screens should read the real tables directly, and the duplicate names should go away.

In the captivity news adapter, the state icon comes from TaskStateResources.CAPTIVITY_STATE_IMAGES indexed by item.getStatus(). That field is just an alias of alarmIcons, which holds the alarm message states undelivered, receipt and abnormal. EMERGENCY_STATE_IMAGES is the same array under another name, and so are several other pairs. I'm removing the whole alias block, so every reader has to switch to the underlying table. Here that means alarmIcons[item.getStatus()]. The emergency news, repair, emergency, maintenance and examine adapters move to alarmIcons, fullStateIcons, mainStateIcons, reviewIcons, categoryNames and periodNames in the same way. The other removed aliases, such as stateDrawables, typeNames, stateNames and the alarm step names, probably have readers in screens I still need to check.

Keeping the aliases and just marking them would leave the confusion in place. Because each alias is the same array reference, swapping in the real table changes no values. The missing range check on getStatus() stays as it is, so an out-of-range status still throws and is caught as before. The role checks on the unit rows are unchanged. A test should pin that each status index maps to the same drawable as before. The build failing on any leftover alias name is the real check that nothing was missed.